The Player interface that the audio engine uses to reach the Android side has method names that do not say what the methods do. getLevel and getInt return minimum AudioTrack and AudioRecord buffer sizes. play starts the input monitor. reset writes one output block. release loads the octave sounds. getString decodes a file to PCM. Anyone reading Music, the effects, or the Bridge implementation has to open each method to learn its job, and that makes mistakes easy. Rename every method in the interface, and in all its implementations and callers, so each name states its job. Behaviour must stay exactly the same.

Bridge implements AudioController.Player, and almost every method name there contradicts its body. getLevel returns AudioTrack.getMinBufferSize, and getInt returns AudioRecord.getMinBufferSize. seek sets the monitor's far-side volume from a progress value running from -100 to 100. play builds the monitor track and starts recording. fadeIn starts the playback track. setVolume clears and rebuilds the SoundPool with the two metronome sounds. resume stops playTrack. addTrack posts an alert. clear releases the sound pool. pause copies one block from recorder to monitor. reset renders a block and writes it out. release fills slots 2 to 8 from R.raw.c3 onward. setEffect plays a pooled sound. loadTracks shows the options dialog. setOption loads a wav into a slot. stop stops the recorder. getString decodes a file to PCM. Even the parameter names in the interface are wrong: play is declared with amp, t, tmin and volume.

The fix is a pure rename. Each name should describe what the body actually does. That gives getMinOutputBufferSize and getMinInputBufferSize, setMonitorVolume, startMonitor and stopMonitor, monitorBlock, startOutput and stopOutput, writeOutputBlock, resetSoundPool and releaseSoundPool, loadSound and loadOctaveSounds, playSound, showAlert, showOptions and decodeToPcm. I also want to give the interface's parameters real names, such as sampleRate, channels, bufferSize and path. I considered keeping the old names and adding javadoc instead, but the callers in Music read as nonsense at the call site: ui.release() for loading sounds, ui.getInt(rate, channels) while searching for a supported rate. Only renaming fixes that. isPlaying already says what it means, so it stays.

Several places have to change together. The interface in AudioController changes first. Then the forwarding methods on AudioController itself, which loop over the CallbackList and keep the last player's answer. Their cache fields get matching names, and the doc comment about the last answer winning stays true. Then Music's calls: the reset path, the unload path, the wav-render thread, the case that loads octave sounds, updateMixGains, setGain, the OpenSL branch, the rate search loops, and the startMonitor call. Then WavInput, which calls decodeToPcm, and buildOptions in BassBooster and Spatial3DEffect. Other effects probably call loadTracks too, and any other Player implementations must be renamed, so I need to search the whole project. Because Bridge uses @Override, the compiler will flag any implementation I miss. Callers on the controller side only show up as unresolved symbols, so a clean build is the real check.

A comment in Bridge's monitor setup refers to pause(), and it has to become monitorBlock(). Other comments that name old methods should get the same grep. The @TargetApi annotations on startMonitor and startOutput stay as they are.

I need to watch for name collisions with inherited methods. Player is an interface that Bridge implements. Bridge might have had other methods named release, stop or clear that are unrelated to Player, but the @Override markers show these were the interface ones. AudioController's forwarding methods must not clash with anything else on that class either. The quirks stay exactly as they are: the index offset of 2 in playSound and loadSound, the gain - 2 in setGain, and the i - 3 in the wav thread. So does the fact that playingCache starts true. This change only renames.

There is no behaviour to test beyond compiling. A useful smoke check is that an AudioController with a stub Player forwards each renamed call to the matching Player method. Its getters should return the last player's answer and fall back to the cached initial values when no players are registered. On a device, the rate search, starting and stopping the monitor, and the options dialog should behave as before.